The fault-raising helpers in FaultSimulator, and in several sibling classes, each spend two lines building a throwaway local Exception before wrapping it. This is needless noise that is repeated many times. In the same file, countDown is misnamed: its loop counts up from zero to ten. Please tidy both so the code reads as what it does, with no change in behaviour for callers.

Today raiseFault, signalFault, propagateFault, raiseAlert, forwardFault and dispatchFault all create an Exception with the message "Failed" in a local named ex. Each then immediately throws a RuntimeException wrapping it. The local is never used again, so passing the new Exception straight into the RuntimeException constructor says the same thing in one statement. The cause still comes back from getCause() with the message "Failed", and the throw still happens every time. The Exception is still constructed inside the same method, so its stack trace still points there; only line numbers shift. The existing comment in raiseFault about the checked Exception becoming the cause stays accurate and stays put. I'm not pulling these into one shared helper, because that would add a frame to every trace and change where the cause appears to originate.

For countDown, the body starts i at 0 and increments while i is below 10, so countUp is the honest name. The rename makes this the one change here that callers can see. Any call sites or references elsewhere in the project still need a look and must move with it. The same kind of tidy-up is happening in sibling classes. Tests should pin down that each fault method throws RuntimeException whose cause is an Exception with message "Failed", and that countUp completes normally.